ParagraphWriter still reaches the document through the old accessors for the style collection and the main section. The document type's accessors are being renamed across the codebase, so this writer has to move to the current names. It must keep compiling and keep its current paragraph output.

The document type's accessors are being renamed across the codebase: getStyles becomes getStyleAccess, and getMainSection becomes getFirstSection. ParagraphWriter uses the old names in two places. The special-character branch clones getDefaultParagraphStyle() attributes as the base modifiers, and the local attributes are copied over them. Separately, the line-numbering check reads direct property 2120 from the main section's property store. Only when that value is non-null and nonzero does a true value set displayName to "false". I will switch both call sites to the new accessors and leave the logic as it is. I assume the renamed accessors return the same objects; that should be confirmed.

Other callers of the old names, such as TextPropertiesWriter, TocIndexHandler and HtmlBodyBuilder, need the same update. A test should pin two behaviours. The special-character path should still start from the default paragraph style with local values overriding it. The suppress-numbering flag should be honoured only when the first section has nonzero line numbering, and it should be dropped when the value is null or zero.